The persistent key-value store class in the ZaltaZa package is called ZaltaZa_2. That name says nothing about what it does. Every caller that saves or reads preferences, flags, or test assertions has to learn what it is. The class should have a descriptive name, used consistently across the game, menus, store and tests.

Right now GM's star total checks ElveVik_2.unlockedPacks() and ZaltaZa_2.getBoolean("HaCompletadoTest", false). It awards 60 only when both are true, and returns 0 otherwise. The same class is behind PacksOfLevels.isAvailable, the daily reward in RalvaRia_2, the sign-in flag in AppDelegate, PelraNoStore purchases, and the PauseResumeTest and ResultsTest assertions. The name ZaltaZa_2 is opaque, while its siblings follow the AG naming style. So I'm renaming it to AGInformationManager in the same package.

This is a pure rename. Keys, defaults and logic stay identical, so "HaCompletadoTest" with default false, and the rest, keep their behaviour. I'm renaming rather than adding a wrapper so there is only one entry point. Every import and call site has to move together, including the comment in ElveVik_2 about PREFS_NAME being read without class initialization. The class file itself also needs renaming, and I should grep for leftover references. The existing tests should pass unchanged apart from the new name, which confirms that stored values are still read the same way.